Several screen tests each carry their own copy of the same plumbing. ShopInfoTest lays out RecyclerViews by hand, with its own pixel sizes, before it can reach a row, and it digs the latest dialog out of Robolectric directly. The shop-side base class has similar helpers of its own, but they are not reachable from tests on the ShopTabTest line. The shop information, recess and auto-print tests should use one shared way of reaching list rows, item counts and the open dialog, so a fix to that plumbing lands everywhere and the tests read as behaviour, not layout arithmetic.

ShopInfoTest extends ShopTabTest. Its helpers repeat the same steps. The `cell` helper measures the recess list at 1080 by 1920, lays it out and asks for the view holder at a position. `openRecess` waits on `rv(a).getAdapter().getItemCount()`, which throws if no adapter is set yet. The auto-print test takes `ShadowDialog.getLatestDialog()`, finds the minutes list, measures it at 4000 tall and clicks the holder at position 5. The 1920 height is the risky one: `findViewHolderForAdapterPosition` only finds rows that fit on screen, so a longer recess list, or taller rows, would make `cell` fail with a null holder for no reason to do with the app. AnalysisTest has the same pattern with its own `laidOut` at 8000.

ShopAppTest already has `row`, which lays out at 6000, and `count`, which returns -1 when there is no adapter, along with a `dialog()` helper. They are only reachable by its subclasses, though. Copying them into ShopTabTest would just make a third copy. So I'm moving them up into AppTest, which every screen test already shares. There `row` lays the list out 40000 tall, so that any realistic list fits. AppTest also gets `open`, which records each activity controller and destroys it after the test. ShopInfoTest and AnalysisTest then extend AppTest directly, and whatever ShopTabTest still adds for other subclasses needs a look before it is slimmed or dropped. The path in AppTest that opens a screen from a tile also settles after launching it.

In ShopInfoTest, `cell` becomes a `row` lookup followed by `findViewById`. `openRecess` waits on `count(rv(a)) == 1`, so the wait keeps polling instead of throwing while the adapter is still null. The minutes list is reached through the shared dialog helper, called with the list's id, which probably checks that the top dialog really holds that view. The test then asserts 12 entries and taps row 5. The now-unused `ShadowDialog` import goes. The expectations themselves stay the same: "60分钟" after picking the sixth entry, and the screen finishing after save.

The tests should still pin down the same behaviour. The recess list should show exactly one row on opening. The minutes picker should offer 12 choices, and the sixth should write "60分钟". If rows later grow, the larger layout height should keep the lookups from failing on rows that are merely off screen.